XMLResultSet has no result-set metadata of its own, so code that asks it for its columns gets no column names or types. Callers such as custom layouts and data-field setup need to list the columns of XML-backed data the same way they do for JDBC results. XMLResultSet should report its columns, named after the row's child elements and typed as text.

XMLResultSet extends BaseResultSet and reads rows as elements under the document root. Each row's columns are its child elements and their text. Right now it does not override getMetaData, so whatever BaseResultSet returns is what callers get. That is probably nothing useful. Anything that enumerates columns, like the layout context or a JDBC-style property listing, cannot discover the columns of XML data. The only source of column structure is the document itself, so I derive it from the first row element. I get it through the existing getFirstElement(getRoot()) and walk its children, keeping only ELEMENT_NODE tag names. That skips whitespace text and comments. Every value comes out as text, so every column gets Types.VARCHAR.

I return a DefaultResultSetMetaData with setNames and setTypes, rather than writing a new ResultSetMetaData implementation. The edge cases are an empty document, where first is null, and a row with no element children. Both should give zero columns, not an exception. Later rows with different children are not reflected, since only the first row is read. A test should check the column names and their order from a sample document, that every type is VARCHAR, and that an empty root gives zero columns.